The migration view model builds a fresh error-callback object on every request (status polling, migration start calls, count queries), and sets up its diary model through a one-off helper. The callbacks should be shared, reusable instances, and the diary model's lazy setup should be simpler. This cuts repeated allocation and makes each failure path easy to see.

Right now each network call in MigrateViewModel gets its failure callback from a helper invoked inline. That means `checkStatusFailed()` in the polling call, `migrateCallFailed()` and `migrateChatFailed()` in the two migration starts, and `getCountFailed()` in the count query. The result is a new handler every time a request fires, and status polling (3600000L timeout) can fire often. `diaryModel` is likewise wrapped as `lazy { createDiaryModel() }`. I want single shared handlers that can be passed directly. For status polling that is a stateless object. For the count query it is a view-model property. The diary model can be built by passing an initializer object straight to `lazy`.

For the two migration-start calls I plan to pass an empty lambda. Before doing that I need to confirm what `migrateCallFailed()` and `migrateChatFailed()` actually did. With an empty lambda a failure there has no effect: `checkStatus()` only runs on success, so `status` keeps whatever value it had. The removed helpers, and any other callers, need a look in other files. A test should check that a status-check failure still reaches the shared handler, and that `status` becomes 2 only in the success callback.